Zoom changes on the camera never reach anyone usefully. There is no way to hand this camera a zoom listener. When the callback does fire, it tries to pass the platform camera off as the controller. The listener should hear every zoom change, including after swapping cameras, along with the camera controller it came from.

Right now the zoom-change callback checks `zoomListener` and calls `onZoom(amount, stopped, (CameraController) getCamera())`. Elsewhere `getCamera()` is handed to `onPictureTaken` and to Robolectric's `shadowOf` as the platform `Camera`, so this cast should fail at run time. The listener would never be called: the cast would throw before `onZoom` runs. The fix is to pass `this`: `ZoomCamera` is the controller that owns the zoom. Wrapping the platform camera in some adapter would only add a second object for what this class already is. I also need a public `setZoomListener(CameraController.ZoomListener)`, since otherwise nothing can install a listener.

There is a second gap. When `MultiCamera` swaps to a new camera through `setCamera`, that new platform camera also needs this object registered as its zoom change listener. Otherwise the callback stops after a swap. A test should open the camera, swap, set a listener, and fire a zoom change on the open camera. It should then check that the listener receives the amount, the stopped flag, and the `ZoomCamera` itself.